Several report classes contain doubled casts when reading query results, such as `(Object[])(Object[])v.get(0)`, along with casts that accomplish nothing. These make the code harder to read and set off redundant-cast warnings. The goal is to strip the redundant casts so that each row is cast once where a cast is needed, with report output and the values returned left unchanged.

In this class the credit and debit sums are read by taking the first row of the Vector returned by `acesso.getVector(sql, true)`, casting it to `Object[]` twice and passing element 0 to `Util.extrairDouble`. The second cast targets a type the value already has, so it does nothing at runtime and only adds noise. The comment above the credit query says the coalesce keeps `get(0)` present and holding 0, and that guarantee does not change. The other project files follow the same pattern of doubled casts, casts on an already typed `Vector<Object[]>`, and an `(int)` cast on `Util.getMes`, which probably already returns an int. Because they are cleaned up together, the codebase stays consistent.

I keep a single `(Object[])` cast. Here `v` is a raw `Vector`, so `get(0)` returns `Object` and indexing requires one cast. Introducing generics on `v` would also work, but it widens the scope, so I'm not doing that. Runtime behaviour stays the same. A row that is not an `Object[]` would still throw ClassCastException, and the empty-result case behaves as it did before. No new test is needed. Existing report output and the D and non-D credit/debit results should stay identical, and the code should compile without redundant-cast warnings.